The launcher's video list goes stale. After new output files land in the output folder, recreating the activity (a rotation, for example) still shows the old rows. A tap on a row can then open the wrong file, or miss the new one entirely. The list should reflect the folder's current contents whenever the screen is rebuilt, and tapping a row should open the file that row names.

Today `files` is filled by a field initializer that calls `getListFiles` on the output directory, so it runs once, when the fragment is constructed. `onCreate` calls `setRetainInstance(true)`, so the same instance, and that list, survives configuration changes. `onActivityCreated`, meanwhile, builds a fresh adapter every time. The field comment requires `files` to hold the same entries, in the same order, as the previews given to the adapter. If those previews are probably built from a fresh look at the folder, the two can drift apart and positions point at the wrong `File`. Listing at construction also touches storage before the fragment has a context, which is why the comment on `getBrinoMexOutputDir` mentions that case.

I'll read the list at the top of `onActivityCreated`, where the adapter is built. Reading it in `onCreate` would not help, because a retained fragment runs that only once. Dropping retention would be a bigger change than needed. Both comments and the `FFmpegUtils` note need updating. Tests should recreate the activity after adding a file and check that three rows appear and that clicking the new row views that file. They should also check that an output path which is a plain file still gives the "No File" toast and an empty list.